The privacy-agreement click handler on the article publish screen still pulls PreferenceHelper from the old manager package and drives the popup through unclear one-letter methods. PreferenceHelper and UserManager are being consolidated into one utils package across the app. This file should follow, so it builds and reads like the rest of the codebase.

Right now PrivacyAgreeClickListener imports PreferenceHelper from manager. Other files get the same class from helper, prefs, data, core, util or preferences. They are all moving to utils.PreferenceHelper, so this import has to move with them. The stored key "agree_publish_privacy" and the value f.agreedPrivacy stay as they are, and so does the order: save the flag, close the popup, then call f.checkBeforePublish().

The popup check uses h() and d(), which are unclear names. In this context they plainly mean "is it showing" and "close it". The song-select listeners make the same switch to isShowing() and dismiss() on their popups, and AudioPlayDetailActivity switches to isShowing(), so I do the same here. I keep the null check on f.privacyPopup.

A test should confirm three things. The preference is written before the popup is dismissed. Dismiss runs only when the popup exists and is showing. checkBeforePublish runs every time, even when the popup is null.